The binding classes in the app are wired to property ids from a hand-maintained holder rather than the ids the data binding compiler generates. The holder is inconsistent, with camelCase names in some classes and upper-case names in others. If its values drift from the generated ones, setVariable silently ignores a view model and change notifications stop marking fields dirty, so views stop updating. Every binding class should use the generated ids so notifications line up again.

Right now TitleBindingImpl compares variableId and fieldId against BindingFields. That covers setVariable, the notifyPropertyChanged call in setViewModel, and the branches in onChangeViewModel for state, title, checked and expanded, which set dirty bits 0x1 through 0x8. The view models raise notifications with the ids that data binding generates. So these comparisons are only correct while BindingFields happens to match those ids exactly, and nothing enforces that. Some of the other binding classes make this worse, since they use BindingFields.VIEW_MODEL, ALL and ITEMS. I'd rather not patch or regenerate the holder. Switching to the generated BR class makes the compiler the single source of truth, and a field that is missing becomes a build error instead of a silent mismatch. The dirty-bit layout and the control flow stay as they are; only the id source changes.

The same replacement has to happen across the other Impl classes. There the upper-case names map to the camelCase BR fields: VIEW_MODEL becomes viewModel, ALL becomes _all, DONE_VISIBLE becomes doneVisible, and so on. Once nothing references BindingFields, it can probably be deleted, but I still need to check for other users. BR only has fields for properties that are declared or marked bindable, so state, title, checked and expanded must exist in BR or the build fails. A test should set a view model through setVariable with BR.viewModel and confirm it is accepted. It should then fire each property change and check that the matching dirty bit is set and the view rebinds.